The supplier detail screen, like several other screens and adapters, loads its profile image through its own project wrapper instead of the Universal Image Loader that the app's display options and load listener are built for. Image loading should go through one shared loader everywhere, so the behaviour is consistent and easier to maintain.

Right now SupplierDetail imports unnamed.ImageFetcher and calls ImageFetcher.getInstance().displayImage with the URL, profileImage, and the display options and load listener from SwiftCloudApplication. It does this only when the URL is non-null and not empty. Other classes do the same job through different wrappers: RemoteImageLoader, unnamed.ImageLoader with a load method, and an unclearly named jb2 with f().c(...). So different screens reach the same library by different names. The cleanest fix is to call com.nostra13.universalimageloader.core.ImageLoader directly, since the options and listener passed in are already that library's types. I won't add one more wrapper.

In this file the change is small. I swap the import and the receiver of the call and keep the arguments and the null/empty guard exactly as they are. Empty URLs still leave the layout's default image. The same swap is needed in the other activities and adapters that call the old wrappers. The wrapper classes may then be unused, and I still need to check that. I also still need to confirm that SwiftCloudApplication initialises the library's singleton before any activity calls it. A test should check that a non-empty URL starts a displayImage on profileImage and that a null or empty URL starts nothing.